Reading or writing saved preferences can leave the record store open when something goes wrong. If the stored record is larger than the caller's buffer, the read fails with an uncaught exception instead of reporting failure. Failed reads and writes should return false and always release the store, so later preference access keeps working.

Right now xPrefsRead and xPrefsWrite open the record store, work on it, and call closeRecordStore only on the path where no exception is thrown. If getRecord, addRecord or setRecord throws a RecordStoreException, the catch returns false but the store is never closed, so its open count stays raised. getRecord can also throw ArrayIndexOutOfBoundsException when the stored record does not fit in the caller's array. xPrefsRead does not catch that, so it escapes to the caller, again with the store left open.

I plan to declare rs before the try and close it in a finally block when it is non-null. That covers every exit, including a failed open where there is nothing to close. I also want xPrefsRead to catch ArrayIndexOutOfBoundsException and return false, just as it does for a short read where n is not a.length. closeRecordStore declares its own checked exceptions, so I still need to check how the finally block handles them. Tests should cover two cases: a too-small buffer makes xPrefsRead return false without throwing, and after a failed read or write the store is closed and can be opened or deleted normally.